The combined global voice card has fallen out of step with the classes it depends on. The subtitle card manager, the call entrance data, the UI control and the card-data helpers now expose a more idiomatic Kotlin surface, and the card still calls their old forms, so it no longer builds against them. The card should use the current APIs while behaving exactly as it does now: same auto-start choice, same one-shot consumption of the pending click callback, same loop-animation and background handling, same expand/collapse and heartbeat logic.

Today CombineGlobalVoiceCard reaches its collaborators through Java-style accessors. It gets the manager with SubtitleCardManager.getInstance(), both in refreshHeartbeat, where it compares the current time against the manager's startTime with a two-hour threshold, and in the size handler, where size 7 marks the card collapsed and size 9 marks it expanded. It sets the loop animation with a free function, putLoopState(cardData, flag), and the background with putCardBgColor(cardData). Auto-start reads the pending click through getSummaryCallback(), with getBundle() and getCardType(), and clears it with setSummaryCallback(null). The recorder click goes through onClickRecorderBtn on CombineGlobalUIControl.

These collaborators have been reshaped, and I think that is the whole cause. The manager probably exposes its singleton as an instance property now. The call entrance data names its accessor getSummaryClickCallBack, and the callback carries extraBundle and autoStartFunction as properties instead of getter methods. The UI control's recorder entry point is onClickRecordBtn, and its exitApp callback now takes an Int where it took Any. The loop-state and background helpers are probably extension functions on the card-data type now. None of the card's own logic is wrong. It just calls names that no longer match.

The fix is to update each call site to the new form and leave the surrounding logic alone. I could add thin adapter functions inside the card that keep the old names and forward to the new ones, but that would keep two vocabularies alive for no benefit. Rewriting the calls directly keeps the card aligned with its dependencies, and the extension form reads more naturally too, as cardData.putLoopState(true). If the card calls exitApp anywhere, that lambda has to accept an Int, and that still needs checking.

Ordering matters in a couple of places, and I must not disturb it. In autoStartFunction the bundle is read before the callback is cleared, so the click still receives its extras. Each branch, RECORDER, SUMMARY and SUBTITLE, clears the callback before its disabled or already-checked checks, so an auto-start is attempted at most once. I'll keep the same reads and the same clearing, only through getSummaryClickCallBack, extraBundle, autoStartFunction and setSummaryClickCallBack(null). In the subtitle-on path, the loop state must still be set to true after updateCapsuleIcon, which resets it to false. In showRightStatus and the right-logo path the loop stays false. The heartbeat keeps its abs() comparison, so a clock set backwards counts the same as elapsed time.

Beyond these call sites, the places that build initial card data need the same treatment for both helpers. I should also search the rest of the project for remaining uses of the old names: getInstance on the manager, getSummaryCallback, setSummaryCallback, onClickRecorderBtn, and the free-function forms of putLoopState and putCardBgColor. Anything still pointing at them will fail the same way.

Tests should pin down behaviour rather than names. With a pending RECORDER, SUMMARY or SUBTITLE callback, auto-start should route to the matching function, pass along the extra bundle, and leave the callback cleared even when the function is disabled or already checked. A second call should do nothing. Recorder start and summary start should set the loop state to true, and subtitle-on should end with it true despite the capsule icon update. Sizes 7 and 9 should set the manager's expanded flag to false and true respectively. The heartbeat should act only once the two-hour threshold is reached in either direction.